The preparing-order interactor is now read through Kotlin property syntax (`solbeDor`, `calculation`), but `SearchListPresenterImpl` still calls the old getter-style functions. Callers across the app should use one consistent access style. That keeps the search list building against the interactor's current API.

In `SearchListPresenterImpl`, two code paths read the preparing order through `solbeDorInteractor.getSolbeDor()`. The first is adding an address through `cyraLiaInteractor.addAddress`, which passes the order's pick-up `latLng` as `centerLocation`. The second is the full-text search, which passes it as `orderLocation`. Other callers across the project are moving to `solbeDorInteractor.solbeDor` and `solbeDorInteractor.calculation`, so the interactor probably now exposes these as properties. If so, the old function calls here need updating.

I will switch both spots in this file to the property access and leave everything else alone: the null-safe `address?.latLng`, the order of arguments, and the cancellation handling around the search. The getter and the property should return the same order value, so behavior should not change. No new test is needed beyond confirming the module compiles. Existing search-list tests should still see the order's pick-up location passed as the center and order location. I should still check whether any mocks or test doubles stub `getSolbeDor()` by name, because those would need updating too.